The series ratings view model is hard to read and maintain. Its base class, its UI state field, the pairs it builds for fetch targets, and several collection helpers all go by unclear names. It also refers to the catalog type, the default catalog, the media type and the application's TMDB field by names that probably no longer match the rest of the app. I want it written against the standard Android and Kotlin library types and the app's current names. Behaviour must stay exactly the same: the same catalogs, in the same order, and each title fetched once.

Right now the view model extends a class called `ub` and exposes `uiState` as an `hx2`. Judging by how it is used, that is an Android view model holding a state flow, but nothing in the names says so. In the constructor it reads `application.tmdb` and throws through `dg1.a0("tmdb")` when that is null. It takes a default catalog from `DefaultCatalog.CATALOG`. It loads each id in `EntryFactory.CATALOG_IDS` through the prefs repository, skips ids with no stored catalog, and puts the rest in a `LinkedHashMap` whose capacity comes from `v42.l0` and never drops below 16. `loadSeriesRatings` fills a builder from `t33.t()` with `sm2` pairs. These are the top upcoming ids as MOVIE, one chosen entry per phase, and the extras representative when the catalog has extras. It then closes the builder with `t33.k`, removes duplicates with `sw.v0`, and calls `scheduleFetch` on each pair's `f` and `g` fields.

None of this has a bug in itself. The trouble is that the readable parts of the app have moved on. The application probably exposes the client as `tmdbClient`, and the catalog, default catalog and media type are probably now `CatalogSnapshot`, `MarvelCatalog` and `MediaType2`. I still need to check each of those against the project. Meanwhile `ub`, `hx2`, `sm2`, `fr1` and `v42.l0` hide standard types. I will use `AndroidViewModel`, `StateFlow`, `kotlin.Pair`, `List` and `MapsKt.mapCapacity` directly, and read the pair through `getFirst` and `getSecond`.

I could have rewritten the target building as a plain `ArrayList` with a `LinkedHashSet` for dedup. I am keeping the existing shape instead, because `sw.v0` and the two `t33` helpers are now thin wrappers over `distinct`, `createListBuilder` and `build`. Keeping that flow means the order of targets and the dedup rule do not change, so the change stays a rename and not a rewrite. Helpers whose role is still unclear, such as `tw.k0`, `rb0.C`, `hd0.q`, `sw.A0` and `dg1.a0`, stay as they are. Guessing their meaning is not worth the risk.

There are a few edge cases. `distinct` depends on equality, so `Pair` equality has to follow its two parts. A boxed `Long` and a media type enum constant should give that, which means a title listed both as an upcoming movie and as a phase pick still collapses to one. `scheduleFetch` also skips keys already fetched or in flight, so fetching once does not rest on dedup alone. The key stays `mediaType.value + ":" + tmdbId`, so `MediaType2` needs a `value` field. I still have to check that `MediaType2.MOVIE` exists and that `McuEntry.mediaType` and `PhaseAtmosphere.representativeType` are `MediaType2`. Otherwise the casts in the loop fail at runtime. A null `phaseIndex` still forms its own group. A duplicate catalog id still replaces the value but keeps its first position.

Other files have to change too. `sw` and `t33` need the distinct and list builder helpers. `CatalogSnapshot.topUpcomingIds`, `EntryFactory.extrasAtmosphere` and the prefs repository's `loadCatalog` probably need to take and return `CatalogSnapshot`. The `tmdbClient` field has to exist on the application.

A test should pin down four things. First, `loadSeriesRatings` on a catalog where one id appears both as upcoming and as a phase pick schedules exactly one fetch for that key. Second, the key format is the media type value, a colon, then the id. Third, the catalog map follows `CATALOG_IDS` order and skips missing ids. Fourth, a catalog with extras adds its representative.